The address, wallet, card and profile screens carry unclear names and needless casts. For example, the array of district names loaded on the add-address screen is called `strs`. Clean these up without changing what the screens do, and keep the address tests compiling and checking the same loading behaviour.

The address test reaches into `AddAddressActivity` through its package-private `strs` field. It waits until the field is non-null, meaning the districts have loaded. It then expects "思明区" first and six entries in total, and that the volley thread count has not grown, because the districts load on the app's shared queue. In the activity, `strs` holds the area names built from `response.pcasList` and feeds the district picker dialog. I am renaming it so the name says what it holds. While there, I am typing the list as `List<String>` so the `String[]` cast goes away.

Once the field is renamed, the test no longer compiles unless it follows. I could keep the old name or add a getter. But the tests already read this field directly, and the point is a clearer name, so I only update the references. The waits and assertions must stay exactly as they are: wait for non-null, first entry "思明区", length 6, and unchanged thread count. That way the test still checks the same loading behaviour.